Integer clamping goes through a project helper, PlaybackUtils3.coerceInInt. It is used for slider values, opacities, margins, icon scale and font weight, and it duplicates what the standard library already provides. Clamping should use the standard library everywhere. The clamped results must not change.

In this dispatch case the slider value is stored, rounded with UiHelpers5.roundFloatToInt, and then clamped to [0, loadState.responseCode] by PlaybackUtils3.coerceInInt before it reaches the receiver token. The same helper clamps sidebar icon scale to 50..150, opacities to 0..100, player margins and corner radius to 0..64, landscape percentages to 1..100, and font weight to 1..1000. I want one shared clamping routine, and kotlin.ranges.RangesKt.coerceIn(int, int, int) already exists with the same argument order. Swapping it in at each call site is simpler than keeping a private copy. I'll add the RangesKt import to each file and make no other changes.

One edge case matters. coerceIn throws when the minimum exceeds the maximum, so a negative responseCode would now fail here. I need to check whether coerceInInt was tolerant of that. Tests should confirm 7.6 rounds to 8 and clamps to 5 when the bound is 5, and that negative values clamp to 0. It is also worth covering 200 becoming 150 and null staying null in the scale path. After that, coerceInInt probably has no callers left, and I'll check whether it can be removed.